Right-clicking a tweet gives the wrong menu state. The check meant to tell whether a tweet belongs to the signed-in user compares that user's id with the tweet's own id, so it almost never matches. The result is that "favorite" and "message" are enabled or disabled wrongly. On the user's own tweets, favoriting should be off and messaging on.

When the popup trigger fires, PopupMouseListener works out a flag. It compares client.getSelection().getId(), which is the signed-in account, with tweetPanel.status.getId(), which is the status id. It then enables favoriteItem when the flag is false and messageItem when it is true. A user id and a tweet id belong to different id spaces, so the comparison is meaningless: the flag is almost always false, and messaging is almost never offered on one's own tweets. The fix is to compare against the author, tweetPanel.user.getId(), in both places the flag is computed. Those are the two trigger paths, probably mousePressed and mouseReleased, and the logic is duplicated in each.

I keep the == on long ids. I still need to confirm that tweetPanel.user is always set before the popup can appear, since a null user would throw here. I also need to check what user means for a retweet: the retweeter or the original author. A test should open the popup on a tweet whose author id equals the selection and assert that favorite is disabled and message is enabled. It should also assert the reverse for another author's tweet, using ids that differ from the tweet id.